Retrying an expired outbox message does not really retry it: it goes back to the expired state almost at once. When a user asks to resend an expired message, it should get a fresh delivery attempt instead of failing again straight away.

Right now `retryExpiredMessage` sets the status to 'QUEUED', clears `fastRetryCount`, `sentToPeerHandles` and `pendingMessageId`, and sets `expiresAt` to `:now`. That makes the deadline the moment of the retry itself. The expiry check behind `getExpiredMessages` probably compares `expiresAt` against the current time, so a retried message is already past its deadline and drops back into the expired list before it can be sent.

I'll set `expiresAt` to 0 so the expiry is cleared rather than pinned to the present. 0 probably acts as an "unset" marker, and the send path would then assign a fresh expiry when it next dispatches the message. I still need to confirm two things: that the code assigning expiry treats 0 that way, and that `getExpiredMessages` excludes 0 and doesn't count it as long expired.

I could compute now plus a TTL instead, but this DAO doesn't know the TTL. I'll leave the `now` parameter in place, unused, so callers don't change.

A test should retry an expired message and check that:
- the status is QUEUED and `expiresAt` is 0;
- the retry fields are reset;
- the message no longer appears in `getExpiredMessages`.